After an UpdateBasketFinishedEvent is passed through a Parcel (for example via a local broadcast), its errors are lost and come back null. Receivers then cannot see why a basket update failed. The errors written when the event is parcelled should be present again after unparcelling.

Right now writeToParcel writes errors as a list, or as an empty list when errors is null. The Parcel constructor calls readList into a fresh ArrayList only to move the read position past the data, then discards that list. So errors is always null on the receiving side, even though the sender filled it. The fix is to read into a local ArrayList and assign errors from it. Since the field is a Set, I wrap the list in a HashSet and add that import.

One effect is that a null errors on the sending side becomes an empty set after the round trip, because the writer sends an empty list in that case. Callers checking errors for null will now get a non-null set. Order may also change, which probably does not matter for a Set. Error equality decides whether duplicates collapse. A test should parcel an event with a few Error entries, unmarshal it, and check that the same set comes back. It should also check that a later field would still read correctly after the list.